In the shareholder overview screen, the holding-change table (gaoguanchigu / chigubiandong) leaves the fourth column empty, so users cannot see how many shares a holder has after a change. That value should appear between the change quantity and the reason, and the screen test should check for it.

Right now the row binder in F10GuDongGaiKuangActivity fills tvVal1, tvVal2, tvVal3 and tvVal5 from data.date, data.bdr, data.bdsl and data.bdyy. It never sets tvVal4, so that column stays blank even though the data carries cgjs. The fix in the activity is to set tvVal4 from data.cgjs, in both places where the row text is set. I am not going to rearrange or drop columns, because the layout already has the slot for it.

In F10ScreensTest, the expected fields for r.get("chigubiandong") are listed as "date", "bdr", "bdsl", "bdyy". I am adding "cgjs" between "bdsl" and "bdyy" so the expected order matches the view order. The comparison against rows(a.findViewById(R.id.tab_gaoguanchigu), 1) then checks that the fourth cell holds the cgjs value, which fails if tvVal4 is left unset again. The other tables' expectations stay as they are.